The BubbleVoteCards composable calls Composer members that do not match the names the rest of the codebase uses. It reads remembered values through getRememberedValue, the key hash through getKey, the local map through getLocalMap, and the inserting state through inserting(). Other composables have been aligned, or are being aligned, on rememberedValue, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. This file should use the same Composer API so it compiles against the current interface. Behaviour must not change: remembered callbacks, node creation versus reuse, and compound-key writes should all work as they do now.

BubbleVoteCards reaches the Composer in several places. It remembers a default callback and a click handler, where the click handler is rebuilt when `(dirty & 112) == 32` or nothing is stored yet. It reads a composite key hash and a CompositionLocalMap before materializing the modifier. It chooses between createNode and useNode based on whether the composer is inserting. It writes the composite key only when inserting or when the remembered value differs. Every one of these steps uses an accessor name, such as getRememberedValue, getKey, getLocalMap or inserting(), that the sibling files do not use.

The sibling files are moving from their own variants (currentKeyHash, currentLocalMap, isInserting, getCompositeKeyHash) to one set of names: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and rememberedValue. The cause is clear. The call sites drifted and spell the accessors in several different ways, so this file probably no longer lines up with the Composer interface. I will rename each call to the shared name rather than add wrappers or aliases. Aliases would keep the inconsistency alive, and the other files are settling on the direct names anyway.

The renames must keep the logic exactly as it is. The `callbackChanged || clickHandler == Composer.Companion.getEmpty()` check stays. So does the Empty check for the default callback. In the keyUnchanged expression, only the inserting check and the rememberedValue call change. It remains `!inserting && equals(remembered, key)`, and the key is written when that is false. The group key 439770924 and the startReplaceGroup/endReplaceGroup pairing stay as they are. getMessageId.write is left alone; its name is unclear, but it acts as the equality check here. I should look over the rest of this file for other stray Composer spellings that fall outside these spots.

A test should confirm three things. First, the remembered callback is created only once across recompositions. Second, the click handler is recreated only when the callback changes. Third, a node is created on first composition and reused after that, with the compound key hash written on insert and not written again when it has not changed. Compiling against the Composer interface is the main check.